The product details screen produces "no cast needed" compiler warnings. When it opens the warranties screen, it casts the shopping type to Serializable. In the favorite-status callback, it casts the favorite flag to Boolean. It also keeps an import that only the first cast uses. I want these warnings gone so the build output stays clean. The warranties hand-off and the favorite toggle must behave exactly as they do now.

When the user taps through to the warranties screen, DetailsProductActivity builds an Intent, puts the quantity and the shopping type, and starts it with request code 10. The shopping type goes in as `shoppingType as Serializable`. ShoppingType is probably an enum or already implements Serializable, so the compiler picks the Serializable putExtra overload without help, and the cast only adds a warning. Likewise, the lambda passed to ViewsController.setOnChangeStatusFavoriteProduct probably already receives a Boolean, so `isFavorite as Boolean` is redundant. I'll drop both casts and the java.io.Serializable import, which nothing else in the file should need. I'm not adding a suppress annotation, because that hides the noise instead of fixing it.

The one risk is overload resolution. The file imports Parcelable. If ShoppingType implements both Parcelable and Serializable, removing the cast could make the call ambiguous or switch it to the Parcelable overload. Then WarrantiesActivity's read of "ShoppingType" would break, so I need to check how that extra is read. A quick test should confirm two things. First, the warranties screen still gets the right ShoppingType and quantity. Second, the favorite icon still toggles through controllerImageViewIsFavorite.